On the chapter reading screens, one tap of zoom-out from the default size sets the text's horizontal scale to zero, so the text disappears. Further taps can push it negative. Zoom-out should never make the text unreadable. Separately, the delayed interstitial check can still fire after the user has left the screen. Leaving the screen should cancel that pending check.

The zoom-out listener reads getTextScaleX() and always sets the scale to that value minus 1. Starting from 1.0, one press gives 0.0, the text has no width, and nothing stops it going below zero. I want the decrement to happen only while the scale is above 1. Then zoom-out can only undo earlier zoom-ins and stops at the default. I could clamp to a small positive floor or use fractional steps, but zoom-in presumably adds whole steps. Stopping at 1 keeps the two controls symmetric. One edge case: any value between 1 and 2 would step to something below 1. A test should check that pressing zoom-out at 1.0 leaves the scale at 1.0, and that zoom-in then zoom-out returns it to 1.0.

The interstitial is posted through an anonymous new Handler().postDelayed with a 10 second delay. No reference is kept, so it cannot be cancelled. It will check isLoaded and possibly show the ad even after the activity is gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A test should finish the activity inside the 10 seconds and assert the runnable never runs. The other chapter activities share this pattern, so each needs the same edit.